The shared list-item, divider and stats views have unclear, inconsistent APIs. Parameter names such as `tempDescription`, `uri` and `countVisible` hide their meaning. `RecyclerViewListDivider` takes a bare positional boolean. Some views are driven through property assignment and others through calls. The bookmarks list and other screens should use a clearer, uniform API for these components while keeping their current behaviour.

In the bookmarks list, each item view gets its count through `setCount(count = ..., countVisible = ...)`. The count is the asset's duration and is set only for audio or video attachments. For other media it is null, and the comment says it is then hidden. The icon and description calls use the names `uri` and `tempDescription`. The divider is built as `RecyclerViewListDivider(activityContext, true)`, and nothing at the call site says what `true` means. `LessonReviewFragment` already builds its divider with the context alone and configures it inside `apply`. I want one style, so the bookmarks divider should do the same and turn on the top divider for the first child through `setFirstChildHasTopDivider(true)`. That keeps the constructor free of an opaque flag.

The item view's parameters now read `countValue`, `isMediaStyle`, `iconUrl` and `descriptionText`. The bookmarks call sites need only the new argument names; the values passed stay the same. Every other caller of these views has to move too. The performance stats and state card become explicit setter calls, and one stats call gains a trailing `null` argument. Tests should pin down three things. The first item in the bookmarks list still gets a top divider. Duration appears only for audio and video assets. Icon, title and description render as before, including the fallback to `asset.title` when the display title is blank.